On the room user card, a user with no special ID shows "ID:0", because the server sends special_uid as "0" instead of leaving it empty. The card should fall back to the user's real uid in that case, and still show a real special ID when one exists.

Right now AdminRoomActivity fills card_id with "ID:" plus user.special_uid, using ifEmpty to fall back to uid. That only catches the empty string. The backend also marks "no special number" with the literal "0", which passes the check and ends up on screen. I'll treat "0" the same way as empty by testing for it before ifEmpty, in the same expression. Normalising special_uid where the user is parsed would probably be cleaner. But I'd need to check who else reads that field first, so I'm keeping the fix local to this card for now. Other screens that show special_uid may have the same problem and still need a look.

The test should open the card for a seated user whose special_uid is "0" and assert that it reads "ID:" plus their uid. It should then set special_uid to a real value such as "888888", reopen the card after dismissing the previous dialog, and assert that the special number shows. The empty-string fallback behaves as before.